The namespace loader's static `load()` method is full of casts that add nothing. Examples are `(IFn)` applied to freshly constructed function objects before calling `invoke()` or passing them to `addMethod`, and `(Symbol)` applied to `nsSymbol` before calling `equals`. The related properties-parsing function has a similar `(Object)` cast on the boxed port value. This noise makes the initialization code harder to read and review. We want these redundant casts gone, with behaviour left exactly as it is.

In `load()`, the code constructs function objects such as `state$loading__4910__auto__` and `state$fn__4733` and casts each one to `IFn` before invoking it. It does the same when registering `state$fn__4739`, `state$fn__4741`, `state$fn__4744` and `state$fn__4746` as methods on the `dbSpecializeVar` multimethod. It also casts `nsSymbol` to `Symbol` only to call `equals` on it. These generated function classes are presumably already `IFn` implementations with a public `invoke()`, and `equals` is declared on `Object`. If so, none of these casts change which method is called. They are pure clutter.

I am only removing the casts that are provably redundant. I am not tidying up the other casts, like `(IFn) inNsVar.getRawRoot()`, `(MultiFn) dbSpecializeVar.getRawRoot()` and `(IPersistentMap) connSpecMeta`. Those narrow an `Object`-typed value and are required to compile. Before this is final I still need to confirm that each `state$fn__*` class really declares or inherits a zero-arg `invoke()` and implements `IFn`. I also need to confirm that `addMethod` accepts an `IFn` parameter. If any of them only had `invoke` through an interface they don't implement, dropping the cast would break compilation.

The companion function that reads `Properties` has an `(Object)` cast in front of `Long.valueOf(...)` inside a conditional whose other branch is a `String`. Without the cast, the conditional still has reference type, so the `Long` is not unboxed. It still becomes the map value for the port key, and non-port values remain strings. A test should load the namespace, check that the `:default`, `:sqlserver`, `:oracle` and `:h2` dispatch methods are registered, and check that parsing properties gives a `Long` port.